Dialog-building helpers are scattered across several near-duplicate classes that share one name but live in different packages. The block/unblock confirmation listener pulls its helper from one package, the main click listener from another, and other listeners from still others. Each names the same operations differently, for example a linear-layout builder in one place and a row builder in another. All these dialogs should build through one shared UI helper with one consistent set of names. The visible behaviour must not change. This stops the copies drifting apart and lets a fix to dialog construction land once for every screen.

In this listener, both branches build their confirmation dialog the same way. The unblock branch runs when block is true, and the block branch otherwise. Each calls DialogFactory.createDialog with the activity and 1. It makes a vertical-looking container with createLinearLayout(mainActivity, 1, 1) and adds the title with gravityParams(title, 5, -1, -2), where 5 is Gravity.RIGHT and -1/-2 are MATCH_PARENT/WRAP_CONTENT. It builds the button row with createLinearLayout(mainActivity, 0, 1). The helper comes from the package ui, while the main click listener imports a DialogFactory from dialogs and another listener one from dialog. ActionClickListener5 uses app.ui.DialogFactory.createRow for the same kind of button row.

The need is plain: the same job is done by several classes with the same simple name, and the method names don't match. One container builder is called createLinearLayout in one class and createRow in another, though the call sites pass the same (context, 0, 1) shape. Having several copies invites one to get a fix the others miss, and a reader can't tell from the import which one is in use. I'm moving every caller to one class, app.ui.UiHelper. It offers createDialog, a single createLayout for both the linear-layout and row cases, and createTextLayoutParams in place of gravityParams, whose old name didn't say it was building layout params for a text view.

I could have picked one of the existing DialogFactory classes as the survivor and repointed imports at it. That keeps a name that suggests it only makes dialogs, though it also makes plain layouts and layout params. It would also keep createRow and createLinearLayout as separate spellings of one thing. A neutral helper name in the app.ui package, with a single layout method, fits what the callers actually use. The downside is that every call site has to change, not only the imports. That is fine because the edits are mechanical and the arguments stay the same.

The risk is in the merge. I need to confirm that the old createLinearLayout and createRow really produced the same thing for the same arguments, probably orientation and a direction or gravity flag. Otherwise folding them into createLayout would quietly change ActionClickListener5's rows or these dialogs' button bars. The same goes for createTextLayoutParams matching gravityParams for gravity 5 with MATCH_PARENT width, so the Persian titles stay right-aligned. createDialog with 1 should keep whatever window setup the old version applied. Everything else in this file stays as it is, including padding, rounded background, message gravity, line spacing, button text and the AccountActionListener modes 1 and 0.

Apart from this file, every importer of any DialogFactory variant has to switch over. That includes the main click listener, ActionClickListener3, ActionClickListener5 and others I still need to look through. Once nothing references the old classes, they can be deleted. Otherwise they linger as the very duplicates this work is meant to remove. I should search the whole project for the old class and method names, not just the files I already know about.

A test should open both the block and unblock dialogs and check the result: a dialog whose root is a vertical layout, a right-aligned title spanning the width, a message below it, and a horizontal button row containing the confirm button. It should also check that the confirm button carries the right action mode. A small unit check on createLayout with (0, 1) and (1, 1) should pin down orientation, so the two former builders can't diverge again.